The analytics settings interface declares its defaults under its own method names: getDefaultSettings, getDefaultSyncPolicy and getDefaultEventSource. Those names don't match what the periodic data source contract expects, so its defaults never act as implementations. Analytics should supply aggregation, sync and event-type defaults through the same shared contract that other periodic sources such as ping use.

AnalyticsSettings extends PeriodicDataSource<DeviceSnapshot2, CellDataSource2> and CellSettingsRepository2. It declares three standalone defaults: no aggregation, a custom sync policy that serializes events as an array, and the indoor/outdoor event type. None of them overrides anything. PingDataSource now implements the contract through getConfig, getDao and getPolicy, so the base interface probably declares exactly those. I'll map getDefaultSettings to getPolicy, getDefaultSyncPolicy to getConfig and getDefaultEventSource to getDao, and mark each as an override. The returned values stay the same. I'm renaming rather than keeping the old names as delegating wrappers, because parallel names invite drift.

CellSettingsRepository2 is public, so a public interface can extend it. It also has to expose settings through getSettings() instead of a property. That likely means implementers and any callers of the old getDefault* names need updating, and that still needs a look. A test should check that an AnalyticsSettings implementation returns NoAggregationPolicy, CustomSyncPolicy with AsArrayEvents, and IndoorOutdoorEventType through the contract methods.